The map controller keeps the country-level marker overlay in a field called clearOverlays, typed as h2_2. It reads that overlay's state through untyped fields a, b and c, with casts to AMap, Marker and MarkerOptions. Nobody reading the zoom-band logic can tell what these are. A wrong cast also fails only at runtime. I want the overlay to have a descriptive, typed API and a field name that says what it holds. The screens that create the overlay need to follow the same naming. Map behaviour must stay exactly as it is.

Today, when zoom is 4 or below, the controller applies clearOverlays. It casts a to AMap and c to MarkerOptions?, and when the options are non-null it removes and destroys whatever Marker sits in b. It then stores the new marker from amap.addMarker in b. In the middle band it casts b back to Marker? and destroys it. The inline comment exists to explain what a, b and c mean. That is a sign the names carry no meaning, and any mismatch would surface as a ClassCastException.

I am renaming the type to CountryMarkerOverlay and the controller field to countryOverlay. Inside the overlay I am giving it typed markerOptions and marker properties. With those, the low-zoom branch can read markerOptions directly and reuse marker. It can also add through the controller's own map instead of the overlay's stored AMap, which removes the casts. I could keep the old fields and only add typed accessors, but that would leave two ways to touch the same state.

Behaviour has to stay the same. A null markerOptions still adds nothing. The previous marker is still removed and destroyed before the new one replaces it. The middle band still only destroys it. One subtle point is that the overlay was constructed with a map, and I now add markers to the controller's map instead. The callers pass their view's map, and that is probably the same instance, but it needs a check. The fragment and ShopAroundMapActivity construct the overlay and test the field for null, so they must switch to the new names. Other references to clearOverlays or h2_2 still need a search. A test should pin down that repeated low-zoom passes keep at most one country marker and that null options add none.